When a remote book's download breaks partway, the half-written file stays at the cached path. Every later visit then opens that truncated file instead of downloading the book again. A failed download, whether the server is unreachable or the connection drops mid-transfer, should leave nothing behind. The next visit should download the book afresh and show it correctly.

In Viewctivity's download task, any exception is caught and only logged. onPostExecute still runs and opens whatever is at the cached path. If the server is down, nothing gets written. If the connection drops after some bytes, though, the output stream has already put a partial PDF on disk, and that file looks like a finished download from then on. The direct fix is to delete pdfFile in the catch block, so the failure path always leaves the cache empty. Writing to a temporary file and renaming it would also work, but it means more plumbing than this task needs.

A dropped transfer can also come with no usable Content-Length. The progress line divides by contentLength, so with a missing or zero length the percentage is meaningless, or the division throws. I publish progress only when contentLength is greater than zero.

In the test, I extend remoteBookIsDownloadedOnceWhenItCanBe to loop over two failures. The first has no server at all. The second uses a stub whose /bacaan.pdf handler sends a 200 with chunked encoding and no fixed length, writes 200 bytes and throws an IOException. Both must end with the progress dialog gone and an empty page label. After that, a real server must bring up a ProgressDialog again, which proves a fresh download, and then show "Page: 2/2". The reader variable moves inside the loop and is declared again afterwards, and the test needs the IOException import.